Across the R&D expense module, calls that load localized strings pass a redundant empty `new Object[0]` as a trailing argument. This adds noise and is inconsistent. Drop it everywhere, including in the detail-report query filters, while keeping the same keys, default texts and behaviour.

Right now the detail-report query builds its capitalisation filter on `rdesd_fzz_zc`. It matches `zclx` against the localized "资本化" and `wcqk` against the localized "已完成", both loaded through `ResManager.loadKDString` with a trailing empty `new Object[0]`. That empty array carries no format arguments, so presumably the three-argument overload returns the same text. If so, the array is just clutter. The same pattern shows up in the backend tasks, the gather engines, the other Fzz report plugins, GxFzzEditUtils and the step plugins, so I want one consistent sweep rather than touching this file alone.

I'm keeping the resource keys, default strings and the "taxc-rdesd" project id exactly as they are, so lookups stay the same. I'm not switching to hardcoded literals, because that would bypass localization and break matching against stored `wcqk` values. One thing still needs a look: whether the three-argument overload really gives the same text as passing an empty array, especially for strings with characters like "，". A test should pin that the `exists` check on `rdesd_fzz_zc` still finds completed capitalised records for the queried period and `sbxm`.